The Runnable class d_2 is full of casts that the field types already make unnecessary. Examples are casting prefsQueue.entries to ArrayDeque, session.valueRef to AtomicMarkableReference, writer.pendingTask to AtomicReference, and session.store to MetadataStore. The casts make each case harder to read, hide what the fields really hold, and keep imports alive that exist only to serve them. I want those casts and their now-unused imports gone while every case keeps exactly the same behaviour: the same locking, the same writes and the same ordering. The same cleanup is happening in neighbouring classes, and this file should match.

The run() switch in d_2 pulls fields out of helper objects and re-casts them to the type they already have. Case 5 casts the scheduler reached through provider, after already casting this.b to FrameScheduler. Case 7 casts the prefs queue's entries, preferences, key and separator. Case 10 casts valueRef, store and sessionId. Case 11 casts pendingTask, entriesRef, session and store on the entries writer. The only cast that does real work at each of these spots is the one on this.b, because b is the untyped payload the switch dispatches on. The rest assume the declared field types are wider than they are.

The underlying issue is that the field declarations on PrefsQueue, SessionContext, EntriesWriter and the scheduler provider already carry the precise and generic types. Examples are AtomicMarkableReference<String> for valueRef and AtomicMarkableReference<KeyValues> for entriesRef. The casts are therefore noise, and the ArrayDeque, AtomicReference and MetadataStore imports exist only to support them. Before relying on this, I still need to look at each declaration and confirm its type: a field that is actually raw or declared as Object would stop compiling once its cast is dropped.

I keep the casts on this.b and remove only the ones applied to typed fields. I considered widening or otherwise changing the field types so the casts would be needed less, but that touches other classes and isn't required. The compiler already knows these types, so dropping the casts is enough. In case 11 I also give the local entriesRef its generic type, AtomicMarkableReference<KeyValues>. That way getReference() returns KeyValues directly and set() needs no cast on its argument.

Behaviour has to stay identical in every case. Case 7 still synchronizes on the same entries object and commits while holding that lock. Case 10 still reads and unmarks under the valueRef monitor, then writes outside it only when changed is true, so a change made during the write still marks the value again for a later run. Case 11 still clears pendingTask first and copies the map under current's lock inside the writer lock. It still writes the unmodifiable copy after both locks are released, and only when entries is non-null. Removing a cast never changes which object a synchronized block locks, so the lock identity is untouched. The only runtime difference is none at all: a cast to the type an expression already has compiles to no checkcast instruction. The erased generic calls such as getReference() still get their checkcast from the compiler. If the field types match their declarations the removed casts could never have failed anyway, so no ClassCastException path is lost.

Beyond this file, the neighbouring classes get the same treatment: DispatchTask, MultiTypeHandler, SettingsRestClient and TaskDispatcher each drop their own redundant casts on typed fields and method results. Within this file I need to remove the unused imports, ArrayDeque, AtomicReference and MetadataStore, and check that nothing else in the file still refers to them. ArrayList, Collections, HashMap and AtomicMarkableReference stay because they are still used.

Since there is no intended behaviour change, tests should pin down the existing semantics. For case 7, entries a and b with the separator "," must be stored as "a,b,". For case 10, storing a marked value must write it once and leave the reference unmarked, and an unmarked reference must cause no write. For case 11, pendingTask must be null afterwards, writeEntries must receive an unmodifiable snapshot together with the writer's internal flag, and nothing must be written when entriesRef is unmarked. A clean compile without warnings confirms that the field types support every removed cast.